RoomAnalysisActivity sits in the old home.landlord.myhouse.house.roomanalysis package, but it is moving to the new com.belmelio.weex.module.landlordhouse.roomanalysis package. This room-detail screen, and the other screens that open the analysis page, must keep compiling and launching it from its new location.

This file imports RoomAnalysisActivity from com.belmelio.weex.module.home.landlord.myhouse.house.roomanalysis and presumably uses it to start the room analysis screen from the room detail dialogs. The class now lives in com.belmelio.weex.module.landlordhouse.roomanalysis, so the old import no longer resolves. The fix is to point the import at the new package. A wildcard import or a fully qualified name at each use site would also work, but a plain import swap keeps the file consistent with the others being updated. Neighbouring classes such as WaterUseAnalyseActivity, RoomAnalysisBinder and RoomAnalysisDataBean stay in the old package, so their imports must remain.

Other callers are being updated the same way. One binder gains an explicit import, probably because it was in the same package before and needed none. I still need to check the manifest entry and any reflection or intent-action strings that use the fully qualified name. A build plus a manual launch of the analysis page from room detail should confirm it works.